The fragment click and callback helpers no longer match the view model methods they call. The push-fix default submission and the snag reopen callback use argument and method names the view models do not accept, so the module fails to build. The helpers need to call the current view model APIs again.

In FragmentCallback, the checklist branch calls `submitDefaults(submitKind = ActivitySubmitKind.PUSH_FIX.value)`. The `submitDefaults` parameter is actually named `submitType`, so that named argument cannot resolve. Worse, BackOrSkipAction uses `submitType` while FragmentCallback uses `submitKind`, which means the call sites disagree with each other. I plan to rename the parameter in ProjectChecklistDetailsViewModel to `action` and point both callers at that name. It still forwards to `submitUnit(submitKind = ...)`. Renaming the parameter is better than making one caller match the old name, because `submitType` is easy to confuse with the `submitKind` used one level down.

The snag branch, kind 3, calls `updateSnagStatus`. I believe the snag detail view model now exposes `updateStatus`, but I still need to check that before switching the call. The argument stays `SnagStatus.OPEN.value`. It is also worth looking for any other named callers of `submitDefaults`. A test should confirm that the first callback submits the defaults with PUSH_FIX, that kind 3 reopens the snag with OPEN, and that the skip path still sends SKIP.